The device-related tests don't reach their screens the way a user does. Each one builds its activity directly. None of them starts from a signed-up user who has finished onboarding, opens the app from the launcher with Bluetooth on, and goes on to My devices and a watch's detail. Because of this they miss flows that hang on the account and on navigation: firmware updates during pairing, a watch linked by another account, low-battery tips. We want a shared, reusable way to put a test into that real starting state and walk the same path a user takes.

Right now MyDevicesTest has per-test setup and teardown that touch the buttonservice.watches property and idle the main looper. Its state helper reads a row's connection state. There is nothing that signs a user up or brings up the dashboard. Other tests, such as RemoveDeviceTest, UpdateFirmwareTest and DeviceScreensTest, need the same starting point. That point is a fresh account with onboarding done, no watch yet, the splash screen handing off to DashboardActivity, and from there MyDevicesActivity and DeviceDetailScreenActivity. If each of them copied that sequence, the copies would drift apart.

I'll put public static helpers on MyDevicesTest so the other test classes can call them. signUp resets DeviceHelper, signs up through MFProfile with a fixed password, and marks all onboarding complete. The password is fixed so that a test can log back in as an earlier user, as the ownership test does. The profile calls take a callback, and these tests don't check its result, so a shared no-op IGNORED callback works. dashboard turns the Bluetooth adapter on first, because the app probably gates on it. It then sets up SplashScreenActivity, takes the intent it starts, and builds DashboardActivity from that intent. It returns the ActivityController so callers can pause and resume it. The firmware test needs that, since the dashboard loads the firmware list only on later resumes. myDevices clicks vDevicesManagement and builds the started activity. detail goes from the dashboard to My devices, finds the serial's position through deviceAdapter.getPositionBySerial, clicks that row using PairingTest's row helper, and builds the detail screen.

I'm choosing to follow the real intents rather than build activities with hand-made intents. That way the extras the app passes along are covered too. It also means the helpers rely on the splash screen's next started activity being the dashboard. When My devices can launch a second screen, such as the ownership screen, getNextStartedActivity on that activity may not be the one expected. The remove-device test handles that itself by collecting started intents by class name.

The tests should pin down what a user would see. A watch paired on older firmware than the backend's latest is updated and then linked, and one already on the latest is linked at once. A watch linked by another account leaves My devices and shows the ownership screen. A low battery shows the tip, the banner and the menu entry. RemoveDeviceTest's onServer also has to become static and send the signed-in user's access token, so that server links belong to the right account.